The device helper class `com.elsavex.util.DeviceInfo2` has an unclear, numbered name that says nothing about what it does. We want it known as `DeviceUtils` throughout the app, with every caller updated and the app's behaviour left exactly as it is.

AboutUsActivity builds its version label by appending the app version name, from `DeviceInfo2.getAppVersionName(this)`, directly after the `current_version` string. Many other places reach for the same helper. ChargeUrlFetcher uses it for request headers, UserCenterManager for AppInfo, several activities for translucent status bars, and item decorations for `dip2px`. The "2" suffix hints at a sibling class and makes the helper harder to find. A plain `DeviceUtils` name fits the other utilities in that package, such as `StringUtils`.

This is a pure rename. I am not splitting the class or adding a deprecated alias, because an alias would keep the confusing name alive. Every import and static call moves to `DeviceUtils`, and the method names and arguments stay the same. The helper class itself has to be renamed, and any remaining `DeviceInfo2` references elsewhere still need a search. A successful build is the main check. A test could confirm that the About screen label still equals the `current_version` string with the version name appended and no separator.